When a horizontal row of covers comes from a layout, the zoomed (focused) cover is cut off by the row's container frame. The container should stop clipping its children, so a zoomed cover can show in full.

FilaHorizontal sets itself up in init: fixed size, an item view cache of 12, and focus handling through Foco.enLista. When the row is inflated from XML, it has no parent yet while init runs. That leaves no point in construction where I can reach the frame around it. The frame keeps the default clipChildren of true, so a cover that grows on focus gets clipped at the frame's edges.

The first moment the parent is known for certain is onAttachedToWindow. There I call super, then set clipChildren to false on the parent if it is a ViewGroup. The safe cast covers the case where the parent is not a ViewGroup. I could instead set the attribute in every row layout, but that relies on each layout remembering it. Doing it in the view keeps the fix in one place. Setting the flag again on each re-attach is harmless. The test should check that the parent of the "Drama" row reports clipChildren as false.